In requestDelete of BC1100RecommendAdapter, the BookSelfApi instance is named bookCityApi, as it is in several other request methods that create BookSelfApi or UserApi clients. The misleading name makes it look like the book-city API is being called. Rename these local variables so each matches the API interface it holds. Behaviour must not change.

requestDelete takes the BookBean at the given position. It creates a BookSelfApi from ApiServiceManager.createRetrofit and calls getDeleteBookShelf with the stored user_token and the book's id. The local holding that client is called bookCityApi, though nothing here touches a book-city interface. The name was probably copied from another request method and never fixed. The same mismatch turns up in other request methods: BookSelfApi or UserApi instances named bookCityApi, and in one place sendCodeApi. Anyone reading them has to check the declared type to know which service is really being called.

The fix is a pure local rename: bookSelfApi for BookSelfApi and userApi for UserApi. I'm keeping the URLs, the calls, the callShops name and the callbacks exactly as they are, so only naming changes. The usage that follows has to change along with each declaration. There is no runtime behaviour to test. Compiling is enough to confirm that every use follows its renamed declaration.